The pond/area entry screen crashes in a few situations. It crashes when a failed request returns a body that is not JSON, and when the "new pond" button is tapped before the pond list has loaded. The area fields also open a phone keypad that accepts non-numeric symbols. Users need these cases handled without crashes and need numeric-only entry for areas.

In requestOnFailure, obj starts as null and is only assigned if new JSONObject(content) succeeds. When content is empty or not JSON, the JSONException is caught and obj probably stays null for whatever reads it afterwards, which would give a NullPointerException on top of the network failure. Starting obj as an empty JSONObject means a parse failure leaves an object with no keys. Later lookups then behave as "missing field" instead of crashing. I still need to check that those reads use opt-style or caught calls.

The new_chi case increments count_chi and builds a PondBean. That new pond is probably added to pondList and pushed to chiAdapter, and both may still be null if the click arrives before initialization. So I bail out with a break before touching count_chi, which keeps the counter from drifting. The area EditText uses TYPE_CLASS_PHONE, which lets users type symbols that won't parse as a number. TYPE_CLASS_NUMBER fixes that. Tests should cover a non-JSON failure body, a tap on new_chi before data loads, and the keyboard type on the area boxes.